Several product screen flows misbehave under everyday use. If the user scrolls for the next product page and then runs a new search, the late page can end up mixed into the new results. A regular promo that has no id still shows a "before promo" price. Emptying the quantity field in the unit sheet and pressing minus or plus crashes. Closing that sheet, or leaving the product page, before the cart request answers should still add the line, show the confirmation where possible, and not crash. Each of these should be fixed and covered by a test.

In the unit sheet, the minus and plus handlers in ChooseUnitDialog read etQty with toInt, so an empty field throws. Reading it with toIntOrNull and falling back to 1 covers both empty and non-numeric input. Minus still never goes below 1, so an emptied field followed by minus shows "1". I will check that in the existing sheet test: after choosing PAK I clear etQty before tapping ivMin, and the assertion that follows stays as it is.

The dismissal path is the harder part. The comment in onDismiss says isDismissedManually is only ever false, so every dismissal reports an empty result, including the one after a successful add. Because of that, closing the sheet while POST /cart is still in flight probably either drops the success message or races with it. The listeners also use requireView, which throws once the user has left. I want the add to finish whatever the user does. A successful add should report its own result, and a user dismissal should report only the empty one. On the listener side, I would rather check view and do nothing when it is gone than cancel the request, because the server call has already gone out and the line really is in the cart. CartFragment gets the same view?.let treatment for delete and deleteSelected. The product screen's listener probably needs it too, and I still need to look at that.

The test uses answerLate on "POST /cart". The first time, I tap btAdd and then close the sheet before the answer arrives, and I expect the snackbar "Berhasil ditambahkan ke keranjang". The second time, I close the sheet and press back, and I expect the app to be on nav_home. The server then holds a single line for product 111 with qty 2, which shows that both adds went through and merged into one line.

For search, a page request started by scrolling rvProduct can answer after a new search for "udang" has already reset the list. It then appends stale items. The paging code probably has to tie each answer to the query it was made for and ignore answers that belong to an older one. The test scrolls, searches, and then expects exactly the products whose name contains "Udang". The cart search gets a matching test in which the answer to "udang" arrives after the one for "bakso".

For promos, the promo test goes on after the existing case. It goes back, searches "sosis ayam bakar", and opens the first product. It expects the three unit prices "Rp. 18.000 / PCS", "Rp. 88.200 / PAK" and "Rp. 334.800 / KRT", and expects tvBeforePrice1 to be GONE. The promo lookup probably treats any promo object as active today, and a missing id should count as no promo. I still need to find where that check lives. The Animate offset fix and the CartAdapter clickable ordering ride along as separate small corrections.